The attendance statistics list misbehaves in several ways. When the reload broadcast arrives, the list is cleared but refetched from whatever page the user had reached, not from the first page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next attempt. A response that arrives after the fragment's view is gone can still touch the old views. Finally, the toolbar gets a wrong size because size constants like wrap-content are converted as if they were dp values. All four should behave correctly.

The broadcast callback rebuilds the list through initAttendanceLayout, which calls initRecyclerAndRefresh and issues a type-0 request. The comment above the receiver says it plainly: the data is cleared and requested again using the current pageIndex. If the user has paged to page 3, the list is emptied and page 3 is fetched. applyData only clears when the captured pageIndexNum is 1, so the rows simply pile onto an emptied list. Resetting pageIndex to 1 at the top of initAttendanceLayout makes a broadcast a true reload from the start, and I will update the receiver comment to say page 1.

The error path only shows a toast in showError. Nothing finishes the refresh layout, so a failed pull-to-refresh or load-more leaves its indicator running. For this I want the existing RefreshHelper.finishFailed in the util package, called with smartRefreshLayout and the request type. It is better than calling finishRefresh and finishLoadMore together, as applyData does, because a failure should be reported as failed for the action that was actually running. I still need to check that it tolerates a null layout and handles type 0, since showError can fire after the view is gone too.

A failed load-more also leaves pageIndex one page ahead, because the load-more path has already incremented it before the request. The next load-more then asks for the page after the missing one. In showError I step pageIndex back by one when type is 2. I do this only if pageIndex still equals pageIndexNum, the value captured for this call. If a refresh or a broadcast has since reset pageIndex to 1, or a later load-more has already moved it, decrementing would corrupt the newer state. That guard is the edge case that matters here.

In applyData the only null check on smartRefreshLayout wraps the final finishLoadMore and finishRefresh calls. The code before it, clearing dataList and applying page state, and probably the adapter update after it, still runs against unbound views if the response lands after onDestroyView. I will move the null check to the very start and return early, then drop the now-redundant inner check. Dropping the response costs nothing, because the next view runs initAttendanceLayout and loads again. That relies on smartRefreshLayout being nulled when the view is unbound, which I should confirm in the view-binding teardown.

setToolbarHeight passes both ViewGroup.LayoutParams.MATCH_PARENT and the given height through CommonUtils.dpToPx. These constants are negative sentinels, so scaling them yields some other negative number that the layout does not recognize as match or wrap. Width becomes MATCH_PARENT as is. Height is converted only when it is non-negative, so WRAP_CONTENT and MATCH_PARENT pass through untouched while real dp heights are still scaled. The comment in initAttendanceLayout that points at setToolbarHeight needs rewording to match.

For tests, I want coverage of the following. A broadcast received while on page 3 requests page 1 and leaves only page-1 rows. A failed type-2 request ends the load-more and restores pageIndex. A failed load-more whose pageIndex was reset by a refresh in the meantime leaves it at 1. A failed refresh ends the refresh indicator. A response delivered after onDestroyView does not touch dataList or the views. setToolbarHeight with WRAP_CONTENT yields exactly WRAP_CONTENT and MATCH_PARENT width, while a positive height is still converted from dp.